The jump-detection debug overlay in the fireworks view allocates new objects on every update and on every frame. Each mask update creates a fresh bitmap, and each draw creates a new rectangle for the mask's placement. This adds garbage-collection pressure and can cause stutter in an animation that is meant to run smoothly. The overlay should look the same but stop allocating these objects on every frame and update.

Right now, when debug info arrives, the view builds an int array of white or translucent-black pixels from `info.mask`. It then calls `Bitmap.createBitmap(px, maskW, maskH, ...)`, so a new bitmap is made every time the detector reports. In `onDraw`, the top-right placement is given as `new RectF(...)` on every frame. Both allocations sit on hot paths, and Android's draw pass is where allocations hurt most. I plan to create the bitmap once, lazily when `maskBitmap` is null, and refresh it with `setPixels` after that. The destination rectangle becomes a final `maskRect` field, filled with `set(...)` on each draw. The on-screen position and size of the mask stay exactly as they are.

The `px` array is still allocated per update. That is less costly than a bitmap, and I'm leaving it alone for now. The reused bitmap assumes `maskW` and `maskH` never change. If the detector could ever report a different mask size, `setPixels` would fail or copy the wrong region, so I still need to check whether those dimensions are fixed. A test should confirm two things: the same bitmap instance survives several updates, and its pixels match the most recent mask.